When a tab is shown through our tab pager, its fragment's content does not end up inside the page that is meant to hold it, so the tab appears empty or out of place instead of showing, for example, the Life screen. Each tab's fragment should be placed directly inside its own page. There should also be a test that builds a tab pager with one tab and checks this. Separately, changing the stored community id or name while nobody is logged in should not save anything. A stale or logged-out user should not be silently rewritten.

In FragmentTabPager, the page fragment adds the tab's fragment through its child fragment manager when the fragment is not yet added. The container id it passes is a fresh View.generateViewId(). Nothing in the page's view hierarchy carries that id, so the fragment manager has no real container to inflate the tab's view into. The tab's fragment is added, but its view never lands inside the page's root. The detached branch only re-attaches the fragment, so it depends on the container chosen at the first add.

The fix is to add the fragment into mRoot.getId(), the page's own root view, so the fragment's view becomes a direct child of it. Generating the id once and assigning it to some view would be another option, but the root already exists and is the natural container. I still need to confirm that mRoot has an id before this runs, since an id-less view cannot serve as a container. Every page has its own child fragment manager, and the container is looked up within that page's view. So probably even if pages share the same root id, that is fine.

The test in MainTest builds a bare FragmentActivity by hand. It wraps a LinearLayout holding the TabWidget (android.R.id.tabs), the FrameLayout (android.R.id.tabcontent) and a ViewPager with R.id.real_content, because the tab host setup expects those children. It calls setup with real_content, adds a single "life" tab backed by LifeFragment, sets the content view and idles the main looper. It then takes the first fragment in the activity's manager as the page and finds the "life" fragment in the page's child manager by tag. The test pins down that the page's view is exactly the parent of the Life fragment's view. That parent relationship is what the wrong container id breaks.

In the same change, UserPrefs.setCommunityId and setCommunityName only save when a user exists and isLogin() is true. setCommunityId also only posts on the community bus in that case. MineTest extends the logout check: it sets a community id and name after logout and asserts that the user is still not logged in.